In the user selection screen, multi-select misbehaves once the list is long enough to scroll. Ending the action mode leaves rows that were checked off-screen still checked. Deleting selected users can skip or misidentify users whose rows are not currently visible. Both clearing and deleting should act on every checked user, whether or not it is on screen.

When the action mode is destroyed, the code walks only the visible children, from 0 to list.getChildCount(). It uses each child index as if it were an adapter position, checks list.isItemChecked(i), and unchecks the row's CheckBox so that its listener clears the list state. The delete handler has the same flaw: it loops over child indices but reads checked.get(i) and mAdapter.getItem(i) as positions. After scrolling, child index and position no longer match, and anything off screen is never reached. I will drive both paths from the list's own state. On destroy, I iterate getCheckedItemPositions() backwards and call setItemChecked(key, false), then let the rows rebind their checkboxes from that state. On delete, I loop over mAdapter.getCount(), counting down so removals don't shift indices still to come.

The test needs more users than fit on screen; 30 is enough. It checks the first row, scrolls to the end, and finishes the mode, then expects a checked count of zero. Next it checks the last row, scrolls back, checks the first row and deletes both. It then expects 28 users and no checked items. The adapter binding probably still needs a look to confirm it reads the checked state.